NetworkErrorView, like many classes in the project, checks its constructor arguments through an unclearly named helper, bd_2.vd from package nt. Nobody reading the code can tell what these calls do. The wanted outcome is null checks that say plainly what they do and come from the standard Kotlin runtime.

Right now both NetworkErrorView constructors call bd_2.vd on context, and the two-argument one also calls it on attrs, before initView runs. From the call pattern, a value plus its parameter name, this is probably a non-null parameter check. The name says nothing about that, and the nt package is not a library anyone knows. I am replacing these calls with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which carries the same intent under a readable name. The same swap is happening across the codebase: BaseLog, TouchyRecyclerView, DrawableCenterTextView, BaseAdapter and the MVP classes. In those classes bd_2.qv, om and qq map to throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue.

Here the change is just the import and the three check calls. The parameter-name strings, the order of super, the checks and initView all stay as they are. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether bd_2 can be deleted once nothing uses it. A test should build the view with a null context and expect an exception, and build it with valid arguments and expect initView to complete.